On the long-image screen, tapping the share button and choosing "保存图片" in the bottom sheet does nothing; only the share entry reacts, and it just toasts. Users expect the picked pictures to be saved as one image stacked top to bottom, the same way the collage screen saves.

In LongActivity, the bottom-sheet click handler only checks for tag 1, which shows a "分享？" toast. The save entry's tag falls through, so nothing happens. CollageActivity already saves its pictures through CollageUtils.imgCopose, which stitches them vertically. So I reuse that on mImgList for the save tag, instead of writing a second bitmap-merging path here. I show loading while it runs, then toast "图片保存成功" and hide loading once the Observable emits. With an empty list I toast "请选择图片" and do not start the work. I should confirm that imgCopose handles pictures of different widths the way the collage screen does, probably by taking the widest width and summing the heights.

For the test, the two images should differ in size, 60×40 and 80×30. Then I tap mTopShare, pick "保存图片", and wait until one picture is saved. The decoded result should be 80 wide and 70 tall, which pins down both the vertical stacking and the width rule. The existing check that deleting an item still works stays after this.